The floating-button helper is full of bare numbers standing in for Android framework values: visibility codes, layout size values, gravity bits and RelativeLayout rule IDs. Readers have to decode them, and several comments exist only to explain what a number means. The view-ID counter and the loop over requested buttons are also written in a long-winded style. I want the class to say what it means through the platform's own named values and ordinary Java idioms. Behaviour must stay exactly as it is, so the overlay and buttons look and act the same.

Right now FloatButtonHelper passes raw integers everywhere it talks to the view system. hideButton and showButton call setVisibility with 8 and 0. hideLayout uses 4 and showLayout uses 0. createBaseLayout builds its RelativeLayout.LayoutParams with -1, -1 and spells the class with its full package name. createButtonLayout sets gravity to 83. The place where the button layout is attached builds params with -2, -2 and calls addRule(9, -1) and addRule(10, -1). Most of these carry a comment that translates the number, which shows the code isn't saying what it means.

Each of these numbers has a framework name with the same value. 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on the layout params. 83 is Gravity.BOTTOM | Gravity.LEFT. 9 and 10 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and -1 as the rule subject is RelativeLayout.TRUE. Swapping in these names compiles to the same values, so runtime behaviour can't drift. That is the point, because this should be a readability pass only. Gravity isn't imported yet, so I need to add android.view.Gravity. RelativeLayout is already imported, so the fully qualified android.widget.RelativeLayout.LayoutParams can shorten to RelativeLayout.LayoutParams.

With the names in place, most of the translating comments become redundant and I'll drop them. I'll keep the ones that explain intent rather than decode a number. The note that the transparent overlay covers the whole content area stays in shorter form. The note that INVISIBLE keeps the overlay's place without drawing it says why INVISIBLE was chosen over GONE, which is worth keeping. The bringToFront comment in showLayout already explains intent, so it stays as it is.

There are two idiom cleanups alongside. The view-ID bump nextViewId = (1 + nextViewId) becomes nextViewId++. It is a standalone statement, so post-increment versus pre-increment doesn't matter, and setId still receives the value from before the bump. The loop in the requested-buttons method copies requestedButtons into a local, caches its length and indexes with n. An enhanced for over requestedButtons does the same traversal in the same order and feeds each string into the existing switch. The existing comment notes that unknown entries are ignored and duplicates do no harm, and that stays true. The lockShop and lockHome calls before the loop stay untouched. One edge to keep in mind: with a null array, both forms throw a NullPointerException when they touch it, so that behaviour doesn't change either.

I considered defining private constants in the class instead of using framework names. I rejected that because it would just move the magic numbers, and the framework constants are what any Android reader already recognises. The same kind of cleanup is happening in ScreenshotObserver: SDK checks against Build.VERSION_CODES, ContentResolver query-arg keys and sort direction, Base64.DEFAULT, and an enhanced for over SCREENSHOT_KEYWORDS. Keeping the style consistent across both helpers makes sense. I don't need to touch callers, since no signatures change.

A test should pin down observable state, not source text. After hideButton, a button's visibility equals View.GONE, and after showButton it equals View.VISIBLE. hideLayout leaves the base layout at View.INVISIBLE, and showLayout restores View.VISIBLE. The button layout's params have width and height of WRAP_CONTENT and include the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. The base layout is MATCH_PARENT in both dimensions, and the home and shop views get consecutive IDs. Feeding a requested-buttons array containing "1", duplicates and unknown strings should unlock only what the switch handles, as before.